The ActivityHost interface exposes its activity through a method called getActivity2, a name that says nothing about what it returns. Implementers and callers such as ShopHomepageFragment and the menu managers should use a clear, descriptive name for the host's activity instead.

ActivityHost declares getActivity2 next to showTips. ShopHomepageFragment implements it by returning getActivity(), and it also calls it when it builds ShopHomepageViewModel. TeddyMenuManager and NetworkMessageMenuManager call it in their constructors to cache the activity. The "2" suffix is unclear and reads like a stray copy of Fragment.getActivity(). I don't think it can be renamed to plain getActivity. A Fragment implementer already has a final getActivity from the framework, and a same-named interface method could clash with it or depend on its exact signature. So I'm going with getHostActivity, which is descriptive and collides with nothing.

This is a pure rename with no change in behaviour. The interface, every implementer's override and every call site have to be updated together, or the build breaks. Other ActivityHost implementers and callers outside these files probably exist, so I'll search the whole project for getActivity2. No new test is needed beyond the build compiling. Existing tests that create the menu managers with a host stub would need their stubs renamed.